The deposit order list can show wrong rows. If the page number moves on before an earlier request returns, a first-page response can be appended to the list instead of replacing it. A later-page response can also wipe the list. Each response should be handled according to the page it actually requested, so the list stays correct.

Right now getDepositOrderList passes the field page to the service call. Inside the subscribe callback it checks page == 1 to decide whether to clear this.list before adding the new rows. The callback runs later, asynchronously, and page is shared state. By the time a response arrives, page may already have been changed, for example by a load-more or a refresh started in between. The clear decision is then made on a value that no longer matches the request. I capture the page into a local, askedPage, at the moment of the call. I use that local both for the request and for the clear check, so each response is tied to its own request. Going back to read the field inside the callback is exactly the bug.

The request object is still shared and gets its status set before each fetch. That could race in a similar way, and I will leave it for a separate look. Responses can still arrive out of order, which this does not address. A test should fire a page-1 request, advance page to 2 before it completes, and check that the page-1 result replaces the list rather than being appended to it.